The session interface for portal and portlet sessions is named `PropylaealetSession`. The name is unclear, hard to read and hard to search for, and it does not match the "portalet" wording used in the interface's own doc comment. Rename it to `PortaletSession` everywhere it is used, including callers that implement or return it, with no change in behaviour.

Today `CacheHandlerImpl` imports `PropylaealetSession`, keeps one in `m_session`, and accepts one in its three-argument constructor. The interface's Javadoc already calls these "(portalet)session objects", so the type name is the odd one out. Because this is a pure rename, the only thing that needs to change is the type name. The field name, the constructor parameter order and the cache logic that uses `m_session` stay as they are. I am renaming rather than adding an alias interface, because an alias would leave two names for one concept and the old name would survive in callers.

The rename affects every reference: the interface declaration itself, the `RequestContext.getSession()` signature, each `RequestContextImpl` variant, `PortletSessionImpl`, `SAPConnector.getSession`, the test stubs, and the comments that spell out the old name. Any other references probably need a look with a project-wide search. No test is needed beyond a successful compile and the existing suite passing unchanged.